When a user drags out an annotation box that exceeds the maximum width or height, the clamped box does not end up at the maximum size in the drag direction. Its end lands in the wrong place, and the result depends on where the drag started. Oversized drags should stop at exactly the maximum extent, going left, right, up or down, from any start point. Separately, each canvas redraw leaves graphics contexts open, and repeated redraws should release them.

The clamp in the drag handling sets endX to startX plus or minus MAX_WIDTH, picked by comparing endX with startX, and does the same for endY with MAX_HEIGHT. That only makes sense if endX and endY are absolute positions. From how the clamp is meant to work, they probably hold the signed extent of the drag from its start, and width and height are probably their magnitudes. I still need to confirm that in the lines just above. If so, comparing against startX picks the wrong sign whenever the start lies farther from the origin than the extent on the same side, and adding startX moves the end far away. The fix treats them as signed extents. A positive value becomes MAX_WIDTH (or MAX_HEIGHT) and anything else becomes the negative limit. The check stays a strict greater-than, so an extent exactly at the maximum is left alone. The tooltip logic below reads the same values, so I need to check that it also expects signed extents.

In the image composition method, getGraphics is called three times: once for the shapes image and twice on finalImage. None of those contexts is ever disposed. This runs on every redraw, so they build up. I will create one Graphics2D per image with createGraphics. I will draw the canvas image and then the shapes image onto the same context, in that order, so the shapes stay on top, and dispose each context once drawing is done.

Tests should drag past the limit in all four directions from a start point that is not the origin. After the drag, the extent should be exactly plus or minus the maximum, matching the drag direction. A drag exactly at the limit should stay unchanged. A test on the composed image should check that shapes still draw over the canvas.